When the plate-entry pickup screen asks for the user's location, it shows only a generic progress indicator, so the user can't tell what is happening. It should say that the position is being checked. This screen should also match the QR-code pickup flow's loading-dialog behaviour.

Today PickupTargaActivity calls helper.showProgress() before locator.requestLocation(callback), and calls helper.hideProgress() in two places. One is the callback's onError, before the location error dialog. The other is the else branch, where no task will run to hide it. The loading helper now offers a dialog specific to position checking, hidden with hideDialog(). ResponseReceiver.notifyListener already calls hideDialog() on its LoadingDialogHelper. PickupQrCodeActivity is moving to showCheckingPosition() and hideDialog() too, so I'll do the same here rather than keep the generic progress call.

Every path that shows the dialog must still close it. On location error I hide it before showing the error dialog. In the else branch I hide it before the styled alert. On the success path, a receiver's notifyListener probably hides it, but that needs a look. Tests should check that the checking-position dialog appears when location is requested. They should also check that it is gone on location error and in the else branch, before the error dialogs show.